When the game is not in auto-login mode, the login, sign-in and role-report requests to the merge server put the wrong sub-channel value in the last URL path segment. The server reads that segment as the sub-channel ID. It then fails to match the request to the right sub-channel, so logins and role reports get attributed to the wrong place or are rejected. All three requests should carry the configured sub-channel ID in that segment. The signature must still match, and the debug log of the sub-channel ID should show the value actually sent.

In VerifyApi, the login, signIn and the non-auto-login branch of the role request all build the same kind of path: a service prefix, the game ID, the channel type, and then getSubChannelMeta(). The comment there says the same string goes into both the URL and the sign. The sign is computed with SignUtils over params plus the body object plus the game key. The login method also logs "subChannelID" using getSubChannelMeta(). So the segment the server treats as the sub-channel ID is filled from a different meta value, probably a sub-channel name or other tag rather than the ID.

The fix is to read the sub-channel ID meta value in all three places and in the log line. Because params is the single string shared by the URL and the sign, changing it there keeps both consistent with no further work. I could have switched to getSubChannelId(), which the auto-login branch and the body's "subChannelID" already use. But the non-auto-login paths deliberately take their values from the meta-data side, next to getChannelType(). So I keep that source and pick the ID-valued meta getter, getSubChannelIdMeta(). MergeSdkManager needs to provide that getter, probably backed by the application meta-data that PluginRegistry.loadBundleConfig reads. I still need to check what it returns when the key is missing, since a null would end up in the path as the text "null".

The auto-login branch of the role request stays on getMergeChannel() and getSubChannelId(). Init and pay use other getters and are out of scope here. Tests should check three things. First, in non-auto-login mode, the last path segment of login, sign-in and role URLs equals the configured sub-channel ID meta value. Second, the sign is computed over exactly that params string. Third, the auto-login role path is unchanged.